Several request helpers in the HTTP utility label their calls with tags copied from unrelated requests. The phone-existence check and the forced password change are tagged as SMS, the favourites and download-history lists share the library-list tag, the tip and notice calls share another tag, and the ad list and download-log save reuse the product and city tags. Parameters such as "potion" also hide what they carry, and callers pass values under misleading names like keyword, scid or sort. Please give each request its own fitting tag and make parameter names match what is sent. Server behaviour should not change.

Every helper in OKHttpUtil builds a TreeMap of parameters, adds a seconds-level timestamp, signs the map with SignUtil.getSign and SECRET, and then calls post with a route, the map, a tag string and the callback. Today the tag often belongs to a different request. Existtel and Compelpass both go out as "sms", sclist and loadList as "wklist", the tip and jgNotice calls as "zjlist", the ad call as "getProduct", and saveLog as "iscity". The tag is probably used to identify or cancel in-flight requests, and maybe to label logs. With shared tags, cancelling or tracing one request can also hit an unrelated one, and log output cannot tell them apart.

The fix is to give each of these posts a tag that names its own operation: "existTel", "modifyPassword", "getColleceList", "getLoadList", "getTip", "getNotice", "getAD" and "saveDownloadLog". I am not touching the routes, the parameter keys or the signing, so the server sees exactly what it sees now. One alternative would be to drop the tag argument and derive it from the route string. That would change the signature of post and every call site, and it would still need a look at anything that cancels by tag. Explicit strings keep the change small and easy to read.

The second problem is naming. getJg takes a parameter called potion and sends it as "name" for the keyword search. getAD takes potion and sends it as "title" only when it is not the empty string. I am renaming these to name and title so that each parameter matches the key it fills. In the SMS helper, timeStr becomes time to match the other helpers. None of these renames changes the values sent. The is_sy branch in getJg still sends "2" whenever the argument is non-empty, and getAD still leaves out "title" when it is empty.

The callers repeat the confusion. In MechanismA, getJg is declared with keyword, id, scid, sort, order and lev, but it forwards them positionally as tipId, cateId, name, id, status and is_sy. Its javadoc and the comment at the call site after initNotice therefore describe the wrong things. I will rename that method's parameters, rewrite the javadoc, and fix the comment: the call passes an empty tip id and an empty keyword with the intent's typeId. The same goes for wklist in Tab1F and Tab1F0, whose parameters become cateId, title, id and is_sy. In Tab1F, catelist's pid and adcode actually feed the page and cur_page slots. In ProductListFragment, the local named keyword actually fills the is_tj slot, so it becomes is_tj, and its comment about the null tipId case is updated to match. Because Java passes these arguments by position, none of these renames changes behaviour.

The main risk is anything that cancels or looks up requests by the old strings. For example, a screen that cancels "sms" on exit would previously also stop a pending Existtel or Compelpass call, and afterwards it would not. I still need to search the project for cancel-by-tag calls and tag comparisons using "sms", "wklist", "zjlist", "getProduct" and "iscity". Any that meant the renamed requests should move to the new tags, and the spelling used there must match exactly.

A test should pin down, for each helper, the route, the tag passed to post, and the exact parameter map, including the timestamp and sign keys. For getJg, it should check that the third argument ends up under "name" and that is_sy adds "2" only when non-empty. For getAD, it should check that "title" is present only for a non-empty value. Each touched request should carry a tag distinct from the unrelated ones it used to share.